The card-validation and SDK-sync class is hard to read and review. Parameters carry vague or misleading names such as `obj`, `sdkContext` for what is really an `ObjectFactory`, `s`, `cache` and `arr`. In `sendEvents` the parameter called `events` is not the event list at all. The map loops are verbose, a few casts are wrapped for no reason, and temporary variables like `_response` and `result1` add noise. I want this class tidied so each name says what it holds, without changing any behaviour. Several upcoming fixes touch this code, and misreading `sendEvents` is an easy mistake today.

The class mixes several roles, chosen by `type`: card validation, config sync, event upload, digest/key-agreement lookup and a flag test. Its naming makes that harder to follow than it needs to be. Every method that takes the `ObjectFactory` calls it `sdkContext`. That clashes with the real `SDKContext` class fetched inside `sendEvents`, where the line `sdkContext.get(SDKContext::class.java)` reads like a typo. In `sendEvents` the String parameter is called `events` and is passed to `EventBatchRequest` as what looks like a token, while the actual event strings are called `arr`. I plan to rename these to `objectFactory`, `token` and `events`. I also want to rename `obj` to `cardDetails`, `s` to `algorithm`, `cache` to `value`, the local `` `object` `` to `json`, and `result1` to `result`.

Beyond names, I want to cut some noise. The three analytics loops unpack `entry.key` and `entry.value` by hand, and a destructured `for ((key, value) in params)` does the same thing. The code builds `_response` and then assigns it to `params`, so I can name the map `params` from the start. That later `params` sits at the outer level after the nested one in the store-failure catch block, so the two do not clash. For the `code` and `data` lookups, `?.let { name -> name as String? }` behaves exactly like `as String?`: null stays null, and a value of the wrong kind throws ClassCastException either way. Since `as` binds tighter than `==`, the comparison with "SUCCESS" keeps its meaning. `config` is never reassigned, so it can become a `val`. I still need to confirm that the type inferred from `JsonModel.fromJsonString` still exposes `get`, because I am dropping the explicit `JsonModel?`.

In `compareVersions`, the `apply` block sets `localVersion`, `remoteVersion` and `selection` to 0 and then immediately overwrites `localVersion`. Before I drop those zero writes, I have to check two things. First, that `VersionSelection` already defaults these fields to 0. Second, that the rest of the block assigns `remoteVersion` and `selection` on every path. If either setter had side effects, or a field went unassigned on some branch, the removal would not be neutral.

I am choosing pure renaming and local simplification rather than splitting the class by `type` or fixing the unchecked `as NetworkResponse` cast in `validateCard`. This pass is about readability, and mixing in behaviour changes would make it much harder to review. The comments describing current behaviour stay as they are.

Renaming parameters is not free in Kotlin. Callers using named arguments for `validateCard`, `syncSdkConfig` or `sendEvents` would stop compiling, so I need to search for those. For `sendEvents` this matters most, because the name `events` moves from the String to the array. The compiler should reject a stale named call on the type mismatch rather than let it through silently. `getInstance` and `test` are overrides, so I also want to check the supertype parameter names. If they differ, Kotlin warns about named-argument mismatches.

Since nothing should change in behaviour, tests should pin down the current contract. `getInstance` should return a KeyAgreement for type 17 and a MessageDigest otherwise. `test` should return the negation for a Boolean on type 6 and for a FlagHolder otherwise. On a failed post, `sendEvents` should join the array with "@%#" and append it to what is already stored. `syncSdkConfig` should store settings only when `code` is "SUCCESS". The analytics events should still receive every key/value pair from `params`.